The first-time language screen shows a language chooser, but the code behind it reads and writes a setting called `diveMode`. That name says nothing about language, so anyone reading it would think the first screen sets a dive mode. The same misleading name is used in the settings form, in the settings store and in the tests. The language preference should be named as what it is, both as the stored value and through its accessors. Preselection, saving on OK and the language handed to the disclaimer must behave exactly as they do now.

Right now `FirstTimeLanguageForm` fills a three-entry `languageChoice` titled with `Messages.texts[10]` and preselects an entry from `Settings.diveMode`. A value of 1 selects index 1, 2 selects index 2, and anything else selects index 0. On OK, selected index 0 calls `Settings.setDiveMode(0)`, index 2 calls `setDiveMode(2)`, and anything else falls through to `setDiveMode(1)`. After that it builds the `DisclaimerForm` with `Settings.diveMode`, so the disclaimer gets the language that was just chosen. The logic works, but the field is badly named. The tests already show its real meaning: the XML prefs test describes it as keeping "the language", and the planner test sets it before checking localized segment text.

I want a rename, not a new setting, because adding one would leave two values that must stay in sync. The rename happens in `Settings`: `diveMode` becomes `language`, and the setter and getter become `setLanguage` and `getLanguage`. Every caller has to follow. That means this form, `SettingsForm2` (where `modeChoice` becomes `languageChoice`), and the two tests. The settings store has other unclear names, such as `tissueFactor`, `targetLimit`, `reserve` and `displayMode`, and I'm renaming those to match what the UI and defaults actually use them for. In this file the comments also need to say "language" instead of "mode".

The values and branches stay exactly as they are. I still need to check the XML serializer's element names and any other callers. If the persisted key name changes, existing saved prefs could stop loading, so I'd rather keep the on-disk format stable. The tests should pin down that `setLanguage(2)` survives a `prefsToXml` and `loadPrefs` round trip and reads back as 2 through `getLanguage`, and that language 1 still produces the expected segment text.